Several arithmetic expressions across the device code carry casts that do nothing, such as the squared radio range check in the launcher base. They clutter the code and raise warnings. The casts should go, with no change to how launches notify radios.

When a satellite strike fires, the launcher base loops over every registered RADIO device. It calls onLaunch on each radio whose squared distance from the launcher, from m_123331_, is within RADIO_RANGE squared. Today the bound is written with a leading (double) cast on RADIO_RANGE. The left side is already a double, so Java would widen the right side for the comparison anyway. The cast reads as noise, and the same kind of leftover cast shows up in the radio's compass lookup and the energy bar ratio, so I am clearing them together.

The one thing I have to check is RADIO_RANGE's declared type and value. If it is an int, dropping the cast means the product is computed in int before widening. That only matters if the square overflows, which a reasonable range probably won't, but I will confirm the constant. A test should place radios just inside and just outside the range and check that only the inner one gets onLaunch.